The refund/recharge record list on the Yeepay recharge screen is wired through a generic refreshable-page type and an adapter update call that the list adapters are moving away from. It should be tied to the Yeepay recharge fragment and use the adapters' current item refresh, so fetched refund records keep appearing.

Today RechargeRecordCallback2 holds its owner as a RefreshablePage. On a successful response with a non-empty refund list, it appends the entries to owner.records and passes that list to owner.adapter.updateData. A null or empty list only shows a "not found" toast. RefreshListener holds the same generic owner. Other list callbacks, such as JinMingxiDataCallback and the new consignee and point-log callbacks, now push rows through refreshItems (RechargeLogCallback uses setDataList). So updateData is probably being retired, and this callback has to follow.

The only real user of these two helpers is YeepayRechargeFragment, so I'll type the owner as that fragment rather than keep the intermediate abstraction. That means the constructor and the RefreshListener owner field change together, and I still need to check the places that construct them. The null/empty branch and the append behaviour stay as they are. A test should check that a non-empty refund list reaches the fragment's adapter through refreshItems with the full records list, and that an empty or null list leaves records alone and only shows the toast.